Several fragments, the received payments screen among them, get their view binding from an unclearly named helper that sits under a Gson internal package. They also pull click and visibility helpers from old package locations, and they refresh toolbar controls by casting the host to a bottom-sheet activity. These fragments should use the app's own view-binding delegate and UI helper packages. The toolbar refresh should go through the activity type that actually owns the toolbar.

Today ReceivedPaymentsFragment creates its binding with c_2.I(this, FragmentReceivedPaymentsBinding::bind). That helper comes from com.google.gson.internal, and its name says nothing about what it does. The fragment takes setDebouncedClickListener from clicks and setVisible and setGoneOrInvisible from views. After handling the arguments, it casts activity to BottomSheetActivity and calls updateToolbarControls. Depending on an internal library package for the fragment lifecycle is fragile. The other fragments (transfer cashback, balance transfer, Google Pay onboarding) have the same pattern, so I am moving all of them together. Each one switches to the viewBinding delegate from jaja.co.uk.presentation.common and to the app.ui.clicks and app.ui.text helpers.

For the toolbar I cast to ToolbarActivity, because updateToolbarControls belongs to the toolbar concern and not to bottom sheets. The cast stays a hard "as", so any activity that hosts this fragment must be a ToolbarActivity or it throws. I still need to check every host in the navigation graph. Here I also drop private from binding and viewModel. That probably lets tests, or something outside the fragment, reach them, but it does widen their visibility. A test should check three things: the binding resolves after the view is created, the binding is not used after onDestroyView, and resuming the screen calls updateToolbarControls on the host.